The Robolectric test host for the app can only take on-screen steps: tap, type, pick a row, back, home, reopen, wait. Tests cannot act out what the phone does around the app. They cannot restart the process the next day with stored data kept, follow a link from a browser, answer the system's permission dialog, change the network with a broadcast, set a location fix, or call the web page's script bridge. Each test file patches these in itself, or cannot test them at all. The host should offer them.

A few host behaviours are also wrong. Tapping a disabled view still fires its click. A popup from an activity behind the front one counts as in front. Back ignores a popup that is showing. Home sends no broadcast to close the system dialogs.

Today AppHost drives activities through ActivityController and finds the front dialog by unwrapping its context to the owning Activity. popup() returns Robolectric's latest popup window whenever it shows, with no owner check, so a popup left behind by an activity under the front one still wins taps and appears in describe(). Tapping walks up to the nearest view with click listeners and calls performClick even when that view is disabled, while a real finger would do nothing. back() only knows dialogs and activity keys, and home() only pauses and stops the controller. I'll pull the context-unwrapping loop into a small owner() helper so that dialog() and popup() share it. popup() then returns only a popup whose content view belongs to the front activity, or to no activity. back() closes that popup when no dialog is in front. The tap returns early on a disabled view. home() first sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", since app code may listen for it.

Setup for tests is spread around. TestSupport clears a list of singleton "instance" fields. StartJobsTest resets ActivityLauncher, MainActivity, ActivityHelper and NGApplication statics by hand. Network and location fakes sit in TestSupport and in single tests. I'll gather the singleton list and the static resets into one static newProcess(), which forgets what only process memory holds and leaves prefs, files and databases alone. TestSupport.server() then calls it and StartJobsTest drops its setUp block. The list gains UpdateManager and AssetsUtil, and sessionExpired and isFirstLaunch join the resets. A missing class should fail loudly, not be skipped.

restart() has to be more than newProcess() plus launch(). A real process death also takes away the activities, the pending starts, the registered lifecycle callbacks and any Runnables the app posted on the main looper. Otherwise an old splash timer fires into the new run. So I destroy the stack and drain the unconsumed started activities and services. I clear the Application's mActivityLifecycleCallbacks by reflection. Then I walk the main queue's message list under its lock and remove the messages whose handler or callback is app code. I match by class name against the android, com.android, java and org.robolectric prefixes and skip those. Messages are collected first and removed after the walk, so that the list is not changed while I iterate it. Then Application.onCreate runs again. open(uri) does the same when the app has already exited, then starts a browsable VIEW intent with NEW_TASK.

For permissions, push() must skip ACTION_REQUEST_PERMISSIONS intents, or the host would try to resolve the system dialog as an activity. permissionRequest() reads the front activity's last request from ShadowActivity. Since that value stays after the answer, I track answered requests in an identity set. permission(allow) grants the permissions in the shadow application when allowed, and calls onRequestPermissionsResult. describe() lists a pending request, but not after exit, when front() would mean nothing.

network() moves over from TestSupport unchanged in behaviour. networkChange() adds the CONNECTIVITY_ACTION broadcast. location() moves the GPS last-known-fix setup out of StartJobsTest. js() finds the first shown WebView, takes its "_dsbridge" interface, and calls "call" with the method and the data wrapped as {"data": ...}, because the shadow WebView runs no script. findShownList generalises to findShown(view, type) so that one walker serves both lists and WebViews.

Tests should check these points. A restart does not replay old timers and keeps login data. A disabled button stays inert. Back closes a front popup. A denied permission reaches the activity with PERMISSION_DENIED and then drops out of describe(). The LiveJobsTest and StartJobsTest calls switch to AppHost.network, AppHost.location and open.